When a vector image has no viewport width or height (NaN), rememberVectorPainter fills it in from the wrong dimension of the default pixel size. The width takes the height and the height takes the width. Non-square vectors with unspecified viewports are then scaled or distorted incorrectly. The fallback should use the matching dimension.

In rememberVectorPainter, the default size is packed with SizeFactory.packOffset from the image's defaultWidth and defaultHeight, converted to pixels. The comment says NaN viewport dimensions fall back to components of the pixel size. Today the width fallback reads DimensionValue.height(size) and the height fallback reads DimensionValue.width(size), so the axes are crossed. For square images nothing looks wrong, which is probably why this went unnoticed. Whenever defaultWidth differs from defaultHeight, the viewport is transposed.

The fix is to pair viewportWidth with DimensionValue.width and viewportHeight with DimensionValue.height. I keep the packed size and the takeUnless/isNaN pattern as they are. Viewports that are set explicitly are unaffected. I should check that width and height on DimensionValue really read the first and second components that packOffset writes. A test should use a non-square image with both viewport values NaN and assert that the viewport equals the pixel width and height in order. It should also cover a case where only one viewport value is NaN.